The truck-source tests are unreliable. A request the app sends after a test has ended can reach the next test's server, because the wait for requests can return while an answer that was just handled starts another one. Each test class also stops the server by hand. Separately, the source detail screen should offer "加入收藏" as its favourite action, and the test should check that exact label.

Today both TruckSourceTest and TruckSourceServerTest have their own @After stopServer that calls stop(server). That is duplicated teardown that every server test must remember to write. AppDriver documents a stop that runs once the app's requests are done, so that none is left over for the next test's server. That only holds if waitForRequests is right. It polls until the AsyncTask pool has no active task and an empty queue. An answer handled in that last idle moment can post the next request, so the condition can be false again just after waitFor returns. I will loop: wait for the condition, then check it once more, and wait again if it fails. A small call helper turns a thrown exception into an AssertionError. With that in place, I drop the per-class @After methods and the unused After import. The stopping should happen in shared teardown, which I still need to confirm the base class or driver performs.

In the detail-screen test, the expected field "收藏" is a substring of other labels, so it proves little. I will expect "加入收藏", which means the layout's label must match. The test should show that every listed field appears and that no stray request reaches a later test.